The karaoke room screen is hard to read and maintain because it reaches library and utility code through cryptic, unclear names. JSON encoding and decoding go through calls such as `h.a.a.a.T` and `h.a.a.a.H0`. The loading popup is configured with single-letter builder methods. The system-notice expand state is referenced through an unclear nested type. The debounce check and the dp conversion use helper forms that the voice room and other screens are moving away from. The karaoke screen should use the libraries' real, readable APIs and the same shared helpers as the other screens, with no change in behaviour or message format.

The karaoke room activity works, but nearly every library touchpoint is opaque. Signal and chat payloads are built with `h.a.a.a.H0(...)` and parsed with `h.a.a.a.T(content, Type.class)`. These cover the allow-apply-mic message, songs, gifts and the scoreboard. The loading popup is built as `new XPopup.Builder(this).M(Boolean.FALSE).Y(true).Z(true).asLoading()`. The notice text's expand state is set through `com.ctetin.expandabletextviewlibrary.b.b.STATUS_EXPAND`. Where these names point is unclear. Nobody reading `H0` or `Y(true)` can tell what it does, and that is the real problem.

The voice room activity, the songbook adapter and the task apply popup are getting the same treatment. Going by their behaviour, the JSON calls map to fastjson's `JSON.parseObject` and `JSON.toJSONString`. On `XPopup.Builder`, `M` maps to `dismissOnBackPressed`, `Y` to `isDestroyOnDismiss` and `Z` to `isLightNavigationBar`. The expand status becomes `model.StatusType.STATUS_EXPAND`. I'll use the same mapping here so both rooms read identically. I'm using fully qualified `com.alibaba.fastjson.JSON` inline rather than an import to match the sibling files and keep the import block stable. An import would also be fine, but consistency across the room screens matters more.

Two helper calls also move. The debounce in `onRoomReady` currently goes through `ClickUtils.FastClickGuard.isFastClick()`. The voice room used `ClickUtils.Companion.isFastClick()` and is switching to a plain `ClickUtils.isFastClick()`. I'll do the same, which assumes `isFastClick` is reachable statically on `ClickUtils`. I still need to check that it is actually exposed that way. The volume bar height uses `DensityUtils.dp2px(getActivity(), 20.0F)`. I'll switch to `SizeUtils.dp2px` from `com.nornedex.app.utils`, as the voice room does, and replace the import. The package is `utils`, not `util`, so the import sits oddly among its neighbours. I need to confirm that class exists with a `(Context, float)` overload and returns a numeric type compatible with the `float` multiplication.

Behaviour has to stay the same. The JSON strings go over the wire to other clients, so `toJSONString` must produce the same shape the old call did. Otherwise peers on other builds would fail to parse songs, gifts or mic settings. Null and empty input matter too. The song path already guards with `TextUtils.isEmpty` before parsing. The allow-apply-mic and gift paths sit inside `try` blocks, so a parse failure stays contained as before. The loading popup keeps `Boolean.FALSE` for back-press dismissal, so the user still can't back out of loading. `isDestroyOnDismiss(true)` keeps the popup from lingering after dismissal.

Nothing else in this file should need changes beyond these call sites and the one import. I need to grep the rest of the class for any remaining `h.a.a.a` or `DensityUtils` usages, so the old references are fully gone and the `DensityUtils` import can be dropped without breaking the build.

For tests, I'd pin down a round trip: serialize a `KaraokeSongBean`, `AllowApplyMicMsg` and `GiftMessageContent` with `toJSONString`, parse them back with `parseObject`, and assert the fields survive, ideally against a stored payload string from the current format. A test should also show that a second rapid `onRoomReady` call returns early. Manually, I'd check that the loading popup ignores the back key, the system notice opens expanded, and the seat volume bars scale as before.